The review sharing test that rates a product 7 and checks the shared story has a readability problem. It stores the started activities in a local named `sent`, while the same test also calls a `sent()` helper for the server requests. The two names clash, which makes the assertions confusing and may break compilation. The test should read clearly, with no change to what it checks.

After `save`, the test collects every started activity from `shadowOf(main).nextStartedActivity` into a list called `sent`. On the very next line it calls `sent()` to check the server request for the sharing image with rate 7. That `sent()` is probably a helper in `JobsTestCase` returning the request log, so the local list shadows it. I'm not sure Kotlin resolves `sent()` past a local `List` that has no invoke. Either way a reader can't tell at a glance whether `sent` means intents or requests. The local list also does not match what it holds: activities started by the share, not requests sent.

The smallest fix is to rename the local to `started` and update its three uses. Those are the action set check against `ACTION_SEND` and `com.instagram.share.ADD_TO_STORY`, the `EXTRA_TEXT` prefix check, and the `interactive_asset_uri` lookup. Renaming the helper instead would touch every test that uses it, which is wider than needed. No behaviour changes, and the assertions stay as they are. The test should still pin the rate-7 image request, both share intents, the text prefix, and the FileProvider URI for `103stories.jpg`.